The keyword input screen no longer builds against the rest of the search module. Its layout views, the search bar controller, the keyword list adapters and the system bar helper have all been renamed or reshaped, and this screen still uses the old names and call styles. The sibling search screens have already been brought in line. I want this screen to compile again and keep working exactly as it does today. Recommended keywords, the empty state, the recent-keyword tags and the back button should all behave the same, so the search flow is usable again.

The activity follows the typed text through a watcher. When the field has text, afterTextChanged asks the view model for recommended keywords. When the field is empty, it clears the suggestion list, hides keywordLayout and shows emptyLayout. The response handler checks the field again before showing results, because an answer can arrive after the user has cleared the input. It then toggles the "no results" text depending on whether resp.result is empty and hands the list to the adapter. handleRecentKeywords hides the hot keyword title and list when the list is null or empty. Otherwise it fills the grid adapter and shows both.

None of that logic is wrong. The trouble is that every reference into the surrounding code uses names that no longer exist. The layout binding fields now follow a prefix style: tvEmpty, tvHotKeyword, rvHotKeyword, rvKeyword and imgBackWithSearch. The search bar controller exposes its view binding as vb, not binding, which matches the vb parameter SearchActivity now passes into SiteHeaderController. The two adapters have probably moved to a ListAdapter style, so setKeywords gives way to submitList. MenuFragment and SearchFragment already call submitList on their adapters. setSystemBarColors is now called positionally with the status bar view, the nav bar view and the main view. SearchActivity calls it that way with no activity argument, so it is probably an extension on the activity, and the named activity = this argument has to go.

I am doing a straight rename rather than adding compatibility aliases such as a binding getter on the controller or a setKeywords wrapper on the adapters. The other screens have already moved to the new names. Keeping both would leave two ways to do the same thing and would hide the move. The behaviour stays the same: the same views are toggled under the same conditions, and only the names and the call form change.

Two places need more than a rename. handleRecentKeywords receives List<String?>?, while the grid adapter's submitList probably expects non-null strings. I map the list with filterNotNull before submitting. One side effect follows: a list that is non-empty but holds only nulls passes the isEmpty check, so the title and grid become visible with no tags. That case existed before in another form, and I am not changing the visibility check here. The second place is clearing. submitList(null) is the ListAdapter way to empty the list, so the cleared-input path still wipes stale suggestions.

ListAdapter diffs asynchronously, but submitList(null) clears the list immediately. So the old items do not linger in the adapter while emptyLayout is already showing. keywordLayout is hidden at the same time in any case. The response path still dereferences resp.result with !!, unchanged. I also need to confirm that the recent-keyword and recommend-keyword adapters really declare submitList with the element types I am passing, and that the layout XML ids match the new binding names.

A test should type text and check that a fetch happens. It should then clear the field and check that the suggestion list is emptied, keywordLayout is gone and emptyLayout is visible. It should deliver a response after clearing and confirm the empty state stays. It should check that tvEmpty is shown for an empty result and hidden otherwise. It should pass a null or empty recent list and see tvHotKeyword and rvHotKeyword hidden. Finally, it should pass a list containing nulls and check that only the non-null tags are bound.